The InMobi banner code in BannerLoader and BannerEventListener is cluttered with redundant casts. The banner is repeatedly cast to View, and already-int pixel sizes are cast to int again, just to call ordinary view methods. This makes the code look as if the banner's type were uncertain. Please tidy this up without changing how banners are sized, wrapped or loaded.

In BannerLoader, the banner is cast to View before getContext() and setLayoutParams() are called. The pixel width and height come from MathKt.roundToInt and are already ints, yet they are cast with (int) again before building FrameLayout.LayoutParams with Gravity.CENTER. BannerEventListener casts the banner to View both when it creates the FrameLayout wrapper from the banner's context and when it calls addView. Since the code compiles view calls through a View cast, the banner type is probably already a View subclass, and the casts add nothing. I still need to confirm that type before dropping them, because a real non-View type would break the build.

Both files get the same cleanup: remove the casts and the now-unused android.view.View imports. Everything else stays the same. The dp-to-px rounding, the centred layout params, the WeakReference, and handing the wrapper to the listener are all untouched. No new test is needed. It is enough that the project compiles and that existing banner tests, if any, still pass.